The pull-back PIN submit listener, and the listeners around it, reach the hosting activity through unclear accessors such as `d()` and `h0()`. They also refer to response handlers and fields by names that no longer fit the rest of the code. That makes the submit flow hard to read and review. I want these call sites to use standard, self-explanatory names. The pull-back request, its parameters, the validation toasts and the dialog handling must behave exactly as they do now.

Today the click handler trims the PIN and remark and shows a toast through `fragment.d()` if either is blank. Otherwise it casts `report` to `PaymentReport`, shows a progress dialog and hides `contentView`. If `d()` is non-null, it posts `id`, `securityPin` and `pullBackRemark` to `ApiEndpoints.pullBackUrl` and then installs `PullBackResponseCallback` in the shared `ApiClient.responseHandler`. It dismisses `pinDialog` whether or not the request was sent. `d()` appears to return the hosting activity, so I'm switching every use to `getActivity()`. I'm not using `requireActivity()` here, although sibling listeners use it for posting. The null check is what decides whether the request is sent, and `requireActivity()` would throw at the place where the code currently just skips the request. The toast and progress-dialog calls still run before that check, and I'm keeping that order.

The response handler type is being renamed across the project, so the assignment has to name the new class, constructed with the same fragment and `contentView`. `PaymentReport.id` is probably no longer a `String` after the model changes, so I wrap it in `String.valueOf`. If it is still a nullable string, that wrapper would send "null" instead of a null value, so that case needs a look. I'll also update the stale comment that mentions `d()`. A test should pin down the exact params map, the handler being set only after `postRequest` and only when the activity exists, the two toast messages for blank input, and `pinDialog` being dismissed whether or not a request was sent.